Several scenes expose two names for the same operation. The current-games scene has refresh, reload, getGames and setGame, which only forward to other methods, and this menu closes itself with closeDialog. Having two names for one thing makes the code harder to follow and search. Each operation should have one name that every caller uses, with behaviour unchanged.

In this online-game menu, each of the three click handlers (random game, custom game, join existing games) tracks an event, calls closeDialog(), and then shows the next scene. When refreshing, the menu also checks canvas.currentGamesScene.getGames(PLAYABLE).size() against loggedPlayer.maxGames. If the count is at or above the limit, it highlights extraSlotsButton. Otherwise it highlights freeForAllButton. On the games scene, getGames is a documented pass-through to getGamesByGroup, so switching to the real name cannot change the result. closeDialog is probably the same kind of alias for close on the dialog base. Before I swap it, I still need to check that closeDialog does nothing extra, such as a sound, focus change or history step, that close would skip.

I'm removing the aliases rather than keeping them as deprecated wrappers, because the goal is one name per operation. Keeping them would let new callers keep using the duplicates. That means every caller across the project has to move to the real name: requestRefresh in place of refresh and reload, getGamesByGroup in place of getGames, and replaceGame in place of setGame. The compiler will catch any caller I miss. The null check on currentGamesScene and the >= comparison stay exactly as they are. A test should confirm two things. First, each button still closes the menu before opening its scene. Second, extraSlotsButton is highlighted when the playable count equals or exceeds maxGames, and freeForAllButton is highlighted otherwise, including when there is no games scene.